In the Lokalnews overview, today's weather sometimes does not appear on today's day header. The weather is lost whenever the news rows are loaded again, for example after a refresh or paging, and it does not show at all when an ad row sits above the first day row. Today's header should always show the latest temperature and weather icon. That includes after the list is refilled and when an ad row comes first. Today it looks broken or blank until another weather update happens to arrive.

Right now newWeatherCurrentAvailable invalidates the sticky headers and takes element 0 of mNewsDataset as a StappyCategory. If that row's category id equals today's normalized timestamp in seconds, it sets temperature and icon on it and calls notifyItemChanged(0). There are two problems. First, when the dataset holds an ad row first, with category id 0, element 0 is never today's row, so the weather is skipped. Second, when the list is refilled, mNewsDataset gets fresh objects, and the weather that was set on the old objects is gone. Nothing puts it back until the next weather event.

For the refill, I keep the last StappyWeatherCurrent in a field, mCurrentWeather, set at the top of the subscriber. After the rows are refilled and notifyDataSetChanged runs, I call the subscriber again with it if it is non-null. That reuses the same matching logic. Otherwise I would copy weather fields across during the refill, which is more fragile. The Ticker and Verein overview fragments have the same refill gap and get the same treatment.

For the ad row, I pick index 1 when the dataset has more than one element and element 0 has category id 0. Otherwise I keep index 0, and I notify that same index. The size check keeps a lone ad row from causing an out-of-bounds access. The cast to StappyCategory stays as it is, so the row at the chosen index probably has to be a category; that still needs a look. A test should pin down three things: weather survives a refill, weather lands on the row after an ad row, and a list holding only an ad row does not crash.